Deleting a platform API key and then leaving the key list screen before the request finishes can crash the app. The late response still tries to dismiss the dialog and update views that no longer exist. Late delete results should be ignored once the screen is gone.

In PlatformAPIKeyListActivity, the DataCallback given to DeletePlatformAPIKeyRequest dismisses the progress dialog in both onSuccess and onError. After that, onSuccess shows an error toast or goes on to update the list. The request runs asynchronously. If the user closes the activity before the reply arrives, the callback fires against a torn-down screen and dismissing the dialog, or touching views, can throw. The activity probably clears its view references such as layoutRefresh when it is destroyed. If so, a null layoutRefresh is a cheap signal that the screen is gone, and I can return early at the top of both callbacks. That avoids adding a separate destroyed flag or cancelling the request.

I'm not fully sure layoutRefresh is nulled on destroy, so I need to check the view binding teardown. If it isn't nulled, this guard does nothing. Other request callbacks in the activity may need the same guard. To test it, start a delete, finish the activity, then deliver a success and an error response, and confirm nothing crashes and no toast appears.